The list item rendering code calls the composer through one- and two-letter members such as g, e, G, U, P, p, a, c0, O, o, o0 and m. Nobody reading it can tell which call checks for a changed input, which decides skipping, which creates or reuses a node, or which reads a colour scheme. The row and column emission blocks are hard to review or debug. The sibling screen lambdas have the same problem. I want these call sites to use the composer's descriptive member names, with no change in behaviour: the same skip decisions, node creation and colours.

Right now each item lambda in ListItemContent builds its dirty bits by calling composer.g on the scope or factory and composer.e on the index. It ORs in 4 or 2, or 32 or 16. It then skips when the value masked with 731 equals 146 and composer.G() is true, and in that case calls composer.U(). The transaction row branch emits a row and then a nested column by hand. It reads composer.P as a key hash and composer.p() as the local map, and checks that composer.a is a NodeApplier. It calls c0, then either o(blkInit) or o0() depending on composer.O, and compares composer.P() against the key hash before updating it. The amount and date colours come from composer.m(ColorSchemeKt.LocalColorScheme). The logic is sound, but these names say nothing about what each call does.

The fix is to map each cryptic member to the name that states its role. g and e become changed, and the two stay apart only by argument type: an object for scope or factory, an int for index. G becomes getSkipping and U becomes skipToGroupEnd. The field P becomes compoundKeyHash. p becomes getCurrentCompositionLocalMap and a becomes applier. c0 becomes startReusableNode and O becomes inserting. o becomes createNode and o0 becomes useNode. The method P() becomes rememberedValue and m becomes consume. I need to be careful with P, because the field and the method share a letter but mean different things. The field is the current key hash. The method returns the stored value that the hash is compared against. Mixing them up would make the key-hash update fire on every recomposition or never fire.

I could leave the call sites alone and add comments explaining each letter, but the comments would drift and every new call site would need them again. I could also add wrapper helpers, but that adds indirection to a hot path and hides the composer API the other screens use. Renaming keeps the calls direct and matches the other lambdas being changed in step: ActionMenuContent, PaymentSheetLambda and ComposeLambda use the same names for the same calls. The composer class itself has to expose these names, so its declarations and any other callers still need a look so everything compiles together.

Some members are not obvious enough to rename here. Z, t and the StringUtils.R call stay as they are for now. The numeric group keys passed to Z, such as 244423335, 1674063425, -483455358 and -1323940314, must stay exactly the same, because changing them would change group identity. The masks 14, 112, 731 and 146, the 4/2 and 32/16 constants, and the trailing bit arguments to TextViews.text all remain untouched.

For edge cases, overload resolution matters for changed. The index is an int, and it must still resolve to the int overload and not box into the object one, or the comparison semantics could shift. The applier check must still throw through Launch.invalidApplier before any node starts. The inserting branch must still create with blkInit for both the row and the nested column. The primary and error colour choice, made on whether the amount is zero or above, must read the same scheme local.

A test should pin down that behaviour is identical. With unchanged scope and index, the lambda should skip and emit nothing new. With a changed index, it should recompose and show the new item. On first insert, row and column nodes should be created, and on recomposition they should be reused. A zero amount should render in primary and a negative one in error. The date string should stay 16 characters long and keep its 12sp size.